The series home tests miss two behaviours a viewer depends on. First, the "Watch trailer" action on a series page should show the series name and play that series' trailer in the embedded web player. Second, an episode that is left part-way should resume from where the viewer stopped when it is opened again, instead of starting over. Today neither is covered, so either could break without anyone noticing. Both are core to the series-watching experience and should be pinned down by tests.

Today the series test opens a series in the "Drama" category, "Harbour Lights", clicks "Watch now", and checks the seasons and that a played episode lands in the watched history. It never touches the trailer button. I want to click "Watch trailer" first, assert that the txt_stream_name views read exactly "Harbour Lights", and look at the web view the trailer plays in. I'm reaching it through VideoWebController.getWebView(). Robolectric's shadowOf on that web view exposes the last loadDataWithBaseURL call, so I can check that the loaded data holds the demo trailer id "ytDemo0011". I'm assuming the controller really keeps a static reference to the web view. I should check that before leaning on it. The existing flow then continues with "Watch now" unchanged.

For resume I'm adding a separate test. It opens the series, waits for the episode list to show one entry, and plays "Harbour Lights - S02E01 - Return". It waits until getAllWatchedEpisodes() has one row, so I know playback has started and been recorded. Then it presses DPAD_RIGHT to seek forward and BACK to leave. Opening the same episode again should restore the saved position. I check this through vlc_duration: it must show a single text starting with "00:15/".

That assumes one DPAD_RIGHT seeks 15 seconds from zero and that the position is saved on back. I still need to confirm both in the player code. If the seek step differs, the prefix will be wrong. I poll with TestSupport.waitFor rather than asserting once, because the player's restore is asynchronous.